Sectioned blocks have no way to say which flower category they hold, so anything that filters flower types by source block cannot ask them. Each sectioned block should report its category, its slot kind, so that such filtering keeps the right flower types.

Today AbstractSectionedBlock extends GrassBlock and exposes getSlotKind(), which gives a FlowerColor chosen by the subclass. The Javadoc says it is called from the constructor, so subclasses must not rely on their own fields there. A type predicate that wants to keep only the flower types belonging to a given block cannot use that through a common contract. I plan to have the class implement CategorySource and return getSlotKind() from getSourceCategory(). That keeps a single source of truth and avoids adding a second field that could drift from the slot kind. getSourceCategory returns Object, so callers probably compare by equality rather than by type.

Other code is moving from FlowerType to Sections at the same time. For example, WorldGenerator builds SpawnFeature with Sections.DEFAULT and gets a Sections from biome.getSection, so CategorySource and the predicate should line up with that. A test should check that a concrete subclass returns the same value from getSourceCategory as from getSlotKind, and that the predicate then keeps that block's flower types and drops the others.